Importing a file from history copies it into an app cache folder, and those copies are never removed. They stay behind after a successful submit, after an import that fails, and after a copy that breaks partway. Over time the cache fills with stale, possibly large files. Separately, when a history load comes back empty or fails, a pull-to-refresh spinner started by the user can keep spinning. Cached import copies should be removed once they are no longer needed, and the refresh indicator should always stop when loading finishes.

The import path copies the picked URI into a stamped file under the "history_imported_files" cache directory. It streams from the content resolver into that file. If the stream cannot be opened, it throws "open_input_failed". It then deletes and rejects a zero-length result. That zero-length case is the only one that cleans up. If the copy throws midway, for example an IO error or a revoked URI, the partial target file stays on disk. After a successful submit (the history_imported_file_submitted log), the local copy is also kept even though the upload already has it. The import failure handler logs the file name and size, but it never deletes localFile either.

My fix is to delete at each exit point rather than sweep the directory on a timer or at startup. The owner of the file is clear at each point, and a sweep could race with an import that is still running. I wrap the copy in try/catch: on any exception I delete the target and rethrow, so callers still see the same errors. I delete the copy right after the submit log, before markImportedUploadParsing. In the failure handler I delete localFile after logging, because the log reads its length first. Every delete goes through runCatching so a cleanup failure cannot hide the real outcome. I should probably check that nothing later, such as a retry path, reopens the file after submit.

The refresh problem is simpler. The empty-result and error branches reset loading but not manualRefreshLoading, so I clear both together there.

Tests should check three things. A throwing input stream leaves no file in the import directory. A successful submit and a failure both remove the cached copy. An empty or failed manual refresh ends with manualRefreshLoading set to false.